Logged-in users have no way to send feedback or suggestions from the app. The "Mine" area needs a feedback screen. There the user types a message and submits it to the backend. A success toast appears and the screen closes, or the server's error message is shown. This gives the team a direct channel for user opinions.

MineViewModel already wraps several Api.api calls for the "Mine" section, each returning LiveData, for example getVipTipInfo. The new feedback screen is opened from that area, so I'm adding a feedBack method there rather than creating a separate view model. It takes a FeedbackBean, which holds the content plus a userId that defaults to UserInfoManager.getUserId(). It returns LiveData<BaseResponseEntity>, so the activity can check code "0000" and show msg otherwise.

The request body is sent as a JSON string, Gson().toJson(dataBean), instead of spreading fields into parameters the way addCommentInfo does. That keeps the Api signature stable if the bean grows. I need to add a feedBack(String) endpoint to the Api interface. I also need to check that Gson is imported in this file, because the call depends on it. Empty input is rejected in the activity before the call, so the view model doesn't guard against it. A test should confirm that the serialized JSON carries both content and userId.